The court piece class that players, the game ball and markers share has been moved into a model package, and its API has been renamed. The marker layer still imports it from the old markers package and calls the old method names for setting the icon image, the icon drawable and the piece type. Until it is updated, the layer will probably not compile against the new class. Referee, cone and ball markers should still be placed exactly as before, whether added one at a time or as a row. They should keep the same icons, types and court mode.

MarkerLayer builds every marker through createMarker, which constructs a Ball at the touch point. It sets the image resource on it and applies SportConfig.strokeWidth as the initial court mode. The caller then tags the marker with a tool type of 2 for referee, 3 for cone or 4 for ball, and adds it to refereeMarkers, coneMarkers or ballMarkers. Ball markers also get their drawable replaced from MainActivity.sportContext when that context is not null. The same pattern appears again in the loop that places a series of markers at x[i] and y[i] plus an offset.

Ball now lives in com.selvitor.lanvovia.model. It exposes setIconResource and setIconDrawable for the image, and its type field is documented as 0 player, 1 game ball, 2 referee, 3 cone and 4 ball marker. That matches the numbers this layer already passes, so the values stay the same. Only the import and the method names are stale. I expect the setter for the type is setType, alongside the other setters. That part of the class still needs a look before I rely on it. MainActivity is already moving from setImage to setIconResource, so the same renames belong here.

I'm keeping this to a mechanical rename. The behaviour stays as it is: the resource image is set first and then replaced by the sportContext drawable, the null check on sportContext is unchanged, and setCourtMode still gets SportConfig.strokeWidth. The comment says updateMarkerStates later sets the court mode to 0 or 1, and Ball's courtMode is described as 0 or 1 from the court switch. I'm not touching that relationship. In the row-placement loop, the ball branch has no createMarker call in the shown lines, only the drawable, type and add. I leave its order alone, because sequencing is outside this rename.

I still need to check that setCourtMode exists on the new Ball under that name. I also need to search the rest of the project for remaining markers.Ball imports and for setToolType, setMarkerDrawable or setImage calls. A test should place each of the three marker tools and check that the marker lands in the right list with type 2, 3 or 4. With sportContext null, a ball marker should still be created with the image set in createMarker.